In ActionSetDevice, the field that holds the wrapper passed to the constructor is called m_graph. It is not a graph. It is an ObjectWrapper, and execute has to cast it and call getDataObject to get the Graph. It may also be a GraphWrapper or a FreeNavGraphWrapper. The name misleads readers, so it should say what the field really holds, and behaviour must not change.

The constructor stores the ObjectWrapper in m_graph. In execute, that field is cast to ObjectWrapper and getDataObject() is cast to Graph, which goes into a local variable called graph. After the reference check on m_device, the same field is tested with instanceof GraphWrapper, which calls reloadDevice(), and, when committed is true, with instanceof FreeNavGraphWrapper, which calls setNewDevice(m_device). So the object is always a wrapper and never the Graph itself. Having both m_graph and graph in the same method is confusing: it makes it look like there are two graph objects.

I'll rename the field to m_wrapper, which matches the constructor parameter `wrapper`. I'll update every use: the assignment, the getDataObject call, and the two instanceof branches with their casts. I'm only renaming. I'm leaving the redundant (ObjectWrapper) cast in place, as well as the comment about rollback and commit and the existing branch conditions. The field is private, so no other class refers to it and nothing outside this file needs to change. No new test is needed. The existing checks should keep passing: a GraphWrapper still gets reloadDevice, and a FreeNavGraphWrapper still gets the new device only after a commit.